On SeLinestring, endPoint and startPoint return the wrong points. They come from the shape's bounding box extremes, not from the line's actual first and last vertices. A line that runs right to left, or that bends beyond its endpoints, gets wrong coordinates. Both methods should return the real first and last vertices.

Right now endPoint takes shape.getMaxPoint() and startPoint takes shape.getMinPoint(). From the names, these are probably the envelope's maximum and minimum corners in integer system coordinates. They are not vertices of the line. They only match the endpoints when the line happens to start at the lower-left corner of its bounding box and end at the upper-right corner. For any other linestring the result is a corner of the bounding box. That corner may not lie on the line at all.

The fix is to index into the shape's vertex array. The start is getPoint()[0] and the end is getPoint()[getNumPoints() - 1]. The conversion through shape.coordref.intToXNullable and intToY stays the same, because the vertices are also in integer system coordinates. One thing to check is whether getPoint() covers all parts of a multi-part shape, which probably does not arise for a single linestring. An empty shape would fail at index -1 or 0. That case probably needs a look at what runs just before the try block, which I expect already guards it.

Tests should use a right-to-left line and a zigzag line, and check that the start and end match the first and last input coordinates.